Tapping "Settings" on the snackbar that appears after the camera permission is denied opens the device's location settings, where camera access cannot be granted. It should open this app's own settings page. Once the selfie's output file is prepared, the camera should also actually launch.

In ProfileVM, openLocationSettings builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it from presenter.fragment. It serves as the snackbar action when the camera is refused, so the user lands on a screen that has nothing to do with camera permission. I am pointing it at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from hostActivity.packageName, which is the page where the app's permissions can be switched on. That probably needs the Uri import. The function's name no longer describes what it does. Renaming it means checking every caller, so I leave the name as it is for now.

The method that fills the MediaStore ContentValues ends after setting the DATA column and never starts the camera, so the selfie flow seems to stall. I will call takePhotoWithCamera() at its end. I still need to check that this doesn't launch the camera twice on any path.

The test should deny the permission request and wait for the settings text to appear. It should then tap it and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that, it should grant the permissions and check that "Take a selfie" still works.